In MainActivity, the constant holding the interstitial's ad unit ID is named `interstitialAd`. That is almost the same as the `interstitial` field, which holds the InterstitialAd object. Readers can mistake a string for an ad instance. The constant needs a name that clearly says it holds the ad unit ID string.

MainActivity keeps an InterstitialAd in the field `interstitial` and the ad unit ID string in a static final constant called `interstitialAd`. The constant is passed to `setAdUnitId` in two places. One is the initial load when the activity starts. The other is the reload for the next back press, which happens only when `interstitial.isLoading()` is false. Because the string's name reads like an ad object, a line such as `interstitial.setAdUnitId(interstitialAd)` looks like it passes one ad into another.

I'm renaming the constant to `interstitialAdUnitId`, which matches the setter it feeds, and updating both call sites. I'm not renaming the field instead, because `interstitial` is already a clear name for the ad object. The ID value and the load logic stay the same. The constant is private, so nothing outside this class can refer to it. Compiling the class is enough to confirm no stale reference remains, and there is no behaviour to test.